The loop in the coach details screen that builds the label chips uses names that say nothing about their purpose: `split`, `str_temp`, `convertOfDip` and `convertOfDip2`. A reader has to check the `setPadding` argument order to tell which value is vertical and which is horizontal. Rename them to describe what they hold, so the chip-building code reads clearly. Behaviour and appearance must not change.

The chip loop in CoachDetailsActivity splits `coachEntity.label` on commas. For each piece it creates an RTextView at 13f text size, with a colour, a 3dp corner radius and a background. It pads the view with two dip conversions and adds a margin layout with right and bottom spacing. The names come from the operations, not from their meaning. `split` is the list of labels and `str_temp` is one label. `convertOfDip` is the 4dp value, which goes to top and bottom. `convertOfDip2` is the 10dp value, which goes to left and right. I only learn that by matching positions in `setPadding(left, top, right, bottom)`. I'll rename them to `labels`, `label`, `verticalPadding` and `horizontalPadding`.

I keep this as a rename only. I could pull the padding into shared dimens or a helper, but that reaches beyond this block and risks changing the look. These are local variables, so nothing outside the loop body depends on them. The padding call has to keep the same values in the same slots: horizontal, vertical, horizontal, vertical. The existing comment still holds: an empty label yields one empty chip. Nothing about the split changes, and I leave the margin code untouched. No behavioural test is needed. A quick visual check that chips keep 10dp side and 4dp top/bottom padding is enough.